ClientSettings marks its possibly-absent values (the account, the view, the sign-in options, and the Builder's account) with an `@Optional` annotation from a `hints` package. Nothing else in the project appears to use it. Android lint, IDE null analysis and Kotlin callers probably don't treat it as a nullness marker, so they can't warn about unchecked nulls. Sibling classes are moving to the standard androidx `@Nullable`, and ClientSettings should match them. Every place that is nullable today should stay nullable, and constructors, setters and runtime behaviour should not change.

Right now ClientSettings imports `hints.Optional` and puts it on the `account` and `view` fields. It is also on the `view` and `optionalSignInOptions` parameters of both constructors, on the `account` parameter of the second constructor, and on the Builder's `account` field and `setAccount` parameter. The same file already uses androidx `@NonNull` and imports androidx `Nullable`. So the odd one out is the `Optional` marker, and standard tooling probably doesn't recognise it. The neighbouring interfaces and delegates are swapping their own custom marker, `MaybeNull`, for androidx `@Nullable` at the same time. The fix is to do the same here.

I swap every `@Optional` for `@Nullable` and replace the `hints.Optional` import with the androidx one. There is a wrinkle: androidx `Nullable` is already imported near the top, so the replacement line duplicates it. Java accepts a repeated single-type import, so this compiles, but it is redundant and I should drop one copy. I keep the existing contracts as they are. The first constructor still takes a `@NonNull Account` and forwards to the second, which takes a `@Nullable Account`. I'm not tightening or loosening any parameter, because that would change what callers may pass. Constructor bodies, the null-to-empty scopes handling, and the Builder logic stay untouched.

Other classes also reference `hints.Optional` and `nullness.MaybeNull`, and I still need to check them. Whether those annotation types can be retired depends on that check. Nothing changes at runtime, so a behavioural test adds little. The useful checks are that the module still compiles and that lint's nullness checks now flag unguarded use of `getAccount()` or the view where they apply. A search should also confirm that ClientSettings no longer mentions `Optional`.